In the splash-ad failure callback of ActivitySplashGDT, the formatted error text is held in a variable named only `str`. That name says nothing about what it holds, and it is reused for both logging and the on-screen status. Give it a descriptive name so the failure path reads clearly, with no change in behaviour.

Today onNoAD builds a string from error.getErrorCode() and error.getErrorMsg() in the form "LoadSplashADFail, eCode=%d, errorMsg=%s". It stores it in a local called `str` and logs it under the "AD_DEMO" tag. Later, when loadAdOnly is true and adDisplayed is false, it puts the same string into statusText and returns. A reader has to trace back to the format call to learn what `str` means in that branch. I'm renaming it to failMessage, which states its purpose where it's used.

The variable is local to onNoAD, so only its declaration and its two uses in this method need updating. Nothing outside the method can depend on the name. The format string, the log tag, the handler.post block and the early-return condition all stay as they are. This is a pure rename, so no new test is needed beyond confirming it still compiles and the logged and displayed text are unchanged.